The settings and application accessors the speech client calls have names that say nothing about their meaning. A check named isInvalid actually gates debug logging. getIndex returns the sampling rate. getUsername and getSize give the SIP server address and port. getListener returns the network quality monitor. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names used consistently throughout, with no change in behaviour.

In MrcpClient the recognition loop times MRCP round trips. It calls startMrcpTimer, onMrcpResponse and stopMrcpTimer on whatever TrainerApplication.getListener() returns. When the request state is COMPLETE, it logs the completion cause and reason only if getSettings().isInvalid() is true. A reader would take that as a validity check, when it is really the debug-logging switch. The same misleading names run through the SIP, RTP, worker, UI and monitor code. Because they are spread so widely, a rename has to land everywhere at once. Fixing just this one file would leave callers in the other files failing to compile. I am renaming rather than adding aliases so the misleading names cannot creep back in.

For this file, I point the three timer calls at getNetworkMonitor() and switch the completion log guard to isDebugLogEnabled(). The control flow stays the same, including the SocketTimeoutException handling and the stopMrcpTimer call in the finally block. Other callers follow the same pattern. The NetworkQualityMonitor implementation, the RTP sender, the request builder and the settings class itself need updating too. The settings class probably holds the old getter names and needs a look. Since this is a pure rename, the main checks are that it compiles and that existing tests pass. A test could confirm that debug logs appear only when debug logging is enabled, and that the RTP timestamp step still equals the sampling rate divided by 8000 in integer math, times 160.